The search-history list adapter, like the other adapters and activities in the module, looks up its layout and view IDs through the `dranodor.Res` holder and its nested `LayoutRes`/`IdRes` classes rather than the module's generated `R` class. These references should use the standard Android resource IDs, matching the rest of the module as it moves off `Res`.

`DoctorHistoryAdapter` passes `Res.LayoutRes.item_query_doc_history` to the `BaseListAdapter` constructor. In `convert` it binds `doctor_history_tv`, `item_ll` and `del_history_iv` through `Res.IdRes`. The same switch is happening across the module: `MDocSearchActivity`, `EstimatedCostAdapter`, `ConsumableAdapter` and `MDocHotDeptAdapter` all drop `import dranodor.Res`. So this file must follow, or it will keep depending on a holder that is going away. The simplest route is a one-to-one mapping: `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. The resource names stay exactly as they are, and the click handlers and `listener.setonItemHistory` logic are untouched.

One thing to watch in other files is that `Res.StringRes` sometimes held drawables. `EstimatedCostAdapter` maps those to `R.drawable`, so I won't carry a blind StringRes→`R.string` rule elsewhere. A test should check that the history row inflates, shows its text, and that tapping the row or the delete icon fires the right callback.